Screens and adapters get request headers and log analytics ("buried data") events through different helper classes: some use DoctorUtils, others AppUtils. Callers should all go through one shared helper, so the app has a single, consistent entry point for these calls. The attachment list adapter is one of the places to move over. Collecting an attachment and the click logging must keep working exactly as before.

Today this adapter calls DoctorUtils in two places. collectAttachment fills the request head with DoctorUtils.getRequestHead(context) before posting through HttpsRequestUtils.postJson. The list click handler logs an event with DoctorUtils.setBuriedData(context, 1, 1, "我的文件页面点击item", 2, "MyDocumentsActivity") after notifyDataSetChanged. Other screens reach the same kind of helpers through AppUtils or DoctorUtils, so the calling code is split. I am pointing every call site at AppNavigator. I could keep DoctorUtils as a thin wrapper that forwards to it, but that would leave two names for the same calls, which is the problem I am trying to remove.

For this file the work is one import change and two call-site renames. All arguments stay exactly as they are. That only works if AppNavigator offers getRequestHead(Context) and setBuriedData with the same parameter order and types. It must also offer getPonserData and goLogin for the other callers. Other files still need the same treatment. Before DoctorUtils or AppUtils can be retired, I need to search for any remaining references. A test should confirm two things. The attachment collect request carries the same head as before. The click still records one event with the same page text and ids.